When a managed system's agent does not answer, its details page should still load. It should show the system's name and an empty event log rather than failing or quietly showing half-built data. Systems go offline all the time, so their page must stay usable.

Right now `SystemEventLogEntries` catches any exception while it reads the agent's reply, prints the stack trace and carries on. The caller gets back an object that looks valid but was never filled in, and it has no way to tell that the agent never answered. I want the exception rethrown after it is logged, so the failure reaches the caller. Swallowing it and hoping every reader copes with empty fields is the alternative, and it hides the real problem. Once the exception propagates, the details page path probably has to catch it and render an empty log instead of an error page. I still need to check how `details.jsp` builds the event log section.

The test registers a second system through `ManagedSystemsManager` with its own guid and name, "web-32". Its address is derived from `IP` by swapping the "127.31." prefix for "127.32.", so it should point where no agent is listening. Fetching `/details.jsp` for that guid must return 200 and a body that contains both "web-32" and "0 entries". That pins down that the page still renders and that the unreachable agent shows up as an empty log.